The contact dialog in MinePresenter builds its MaterialDialog through single-letter builder calls (z, p, s, k, m, a) and reads its items with dialog.i(). Nobody can tell what each call configures. It should use the library's descriptive builder methods, consistent with other dialog call sites, without changing behaviour.

Right now the builder sets the title "提示", a "取消" negative button that dismisses the dialog, the list of contact entries, and an item callback. Then it builds and shows the dialog. The callback gets the entries back through dialog.i() and matches the chosen one by text. Every one of these calls has a one-letter name, so it is hard to see which one is the title and which is the negative handler. The same pattern runs through the codebase, and other presenters and activities are moving to the named API (title, negativeText, onNegative, items, itemsCallback, build, getItems) at the same time.

This is a one-to-one rename, so the behaviour should stay the same. The match by text, the empty-list check and the items.size() <= position guard all stay as they are. I would still confirm that each letter maps to the right named method, since a swap would go unnoticed. A test should open the dialog, pick an entry, and check that the chosen action runs and that cancel only dismisses.